The registration form still calls the shared list holder through older member names: one for its list and one for its submit helper. The rest of the app is moving to a single shared default list and a single doctor-submission routine. This form should use the same ones, so every path submits the same way and stays consistent with the other screens. Validation, messages and argument order must not change.

Today `a()` starts by reading `ListHolder.entries` into a local `entries`. It then normalises name, phone and code through `l8.i_2.C0`. There are two direct submit points, both calling `ListHolder.submitRegistration` with the same ten arguments. One fires when the code is already in the known list. The other is the else branch that skips the lookup. The third path launches `SaveNoticeCoroutine` on `coroutineScope`, which probably ends in `saveNotice`. That function is being switched from `ListHolder.refresh` to `ListHolder.submitDoctor`, and other screens are moving their scattered defaults (`QcPageData.items`, `QcSelection.defaultKeys`, `HospitalDeclScreenKt.defaultItems`, `ListHolder.emptyList`) onto `ListHolder.items`. If this form keeps the old names, it calls members the holder no longer exposes under those names. Its direct paths would also diverge from the coroutine path.

So I point the local read at `ListHolder.items`. Both direct calls go to `ListHolder.submitDoctor`, with the arguments and order left exactly as they are. I keep the local read even though it looks unused, because it may matter for holder initialisation. I don't restructure the branching. The phone-format error text and the code lookup loop stay untouched. Other callers of the old names still need a check. A test should confirm that the known-code path, the no-lookup path and the coroutine path each reach `submitDoctor` with identical arguments. It should also confirm that an invalid phone still sets the same error instead of submitting.